The board tests check that the "my posts" list handles pull-to-refresh. Nothing yet checks what happens when the server refuses the main board list. We want coverage showing that when the board's own list request is refused, the user sees the "服务器繁忙" dialog and no stuck progress indicator. Pulling to refresh afterward should also finish cleanly and not hang.

Right now the test stops after pulling the "mine" list's PullToRefreshListView and waiting until it stops refreshing. The Leave activity, which is the board screen itself, is only exercised against normal responses. Its failure path is untested, so a regression that leaves the progress dialog up or the spinner running would go unnoticed. ListsTest already has a REFUSED response and a pull helper that are probably used for exactly this kind of check elsewhere. Reusing them keeps the failure simulation consistent and avoids writing a new fake.

Inside answering(REFUSED, …) I build and set up Leave, then wait for dialogText() to equal "服务器繁忙". I assert that ProgressDilog.isshow() is false, because a refused load must not leave the dialog visible. Then I pull the board's le_pull_refresh_list_if and wait for isRefreshing() to go false, which pins down that a refused refresh still completes. I rely on waitFor rather than fixed sleeps. Besides the new block in the test, only the imports need to change.